The add-destination bottom sheet paints its card background and its floating button background through short helper calls with unclear names. Nobody can tell from that code what shape, corners, fill or shadow the sheet gets, so it is hard to review or adjust. The look should stay as intended: a white card with rounded top corners, square bottom corners and a light grey shadow, and a fully round yellow button with a lighter yellow shadow. That code should describe this directly, in terms a maintainer can read, and the top corner radius should come from a dimension resource.

Right now `onViewCreated` builds two drawables through chained calls on `i_2`, `h_2`, `g_2` and `f_2`, plus single-letter methods such as `d`, `e`, `g`, `o`, `q`, `j`, `l` and `p`. I can match most of them by their arguments. `g_2(0.5F)` looks like a relative corner size. `o(Paint.Style.FILL)` sets the paint style. `j(requireContext())` probably starts the elevation overlay. `l(28F)` and `l(32F)` are elevations, and `p(...)` takes the shadow colours. Others give no hint: `e()`, `g()`, `q()` and the `l6.f_2.w()` value passed to `i` and `k`. Whatever the intent was, the reader can't check it.

I'll write both builders against Material's `ShapeAppearanceModel.Builder` and `MaterialShapeDrawable`. This is the API that the call shapes most likely correspond to, so I'm not adding any new drawing logic. For the card, I set rounded treatment on all corners. The top-left and top-right sizes come from `R.dimen.p6b_sheet_corner` through `resources.getDimension`, and both bottom corners are `AbsoluteCornerSize(0F)`, which is the usual look for a bottom sheet. The button gets rounded treatment with `RelativeCornerSize(0.5F)`, so it stays a circle at any size. On both drawables I set `paintStyle` to FILL, `shadowCompatibilityMode` to `SHADOW_COMPAT_MODE_ALWAYS`, call `initializeElevationOverlay`, and keep the tints, elevations (28 and 32) and shadow colours they already use. I considered wrapping the repeated setup in a small helper, but keeping the two blocks separate matches how the function reads today.

I'm not certain `q()` maps to always-on shadow compat, or that the old top-corner value matches the new dimension. I'll need to check the dimension resource, adding it if it's missing, and compare on a device. The always-on compat mode matters on newer API levels, where elevation shadows otherwise don't draw. The old imports go away and the five Material shape classes come in. The same piece of work also exposes the address repository from `AddressSearchViewModel` and adds a callback for nearby destinations. Those live in other files, and whether this sheet wires them up still needs a look.

A test should render the sheet and confirm a few things. The card's background should be a `MaterialShapeDrawable` with non-zero top corners and zero bottom corners. The button's background should use a 0.5 relative corner size. The elevations should be 28 and 32. A screenshot comparison against the current look would catch corner or shadow changes.